PublicNewsActivity's naming misleads. The field that holds the picked or recorded file is called imagePath even though the screen selects and uploads a video, and the "请选择视频" toast confirms that. The upload method is spelled ossUpdataFile, the content check is checkContens, and the progress fraction is a local called bili. These names make the code hard to read and search, and they are out of step with sibling screens being cleaned up the same way. The names should say what they hold and be spelled correctly. Behaviour must not change, so upload, selection and progress work exactly as before.

Right now the activity keeps the path from onActivityResult in a field named imagePath. It is set in two places. For request code 188 it comes from the selection result's first entry, and for request code 100 it comes from the recorder bundle's "VIDEO_PATH". Both branches pass it to initVideo. Later, ossUpdataFile reads the field, shows "请选择视频" when it is empty, and otherwise hands it to ossUtils.setPutRequestVideoData. Everything about the field is video, so the name imagePath is simply wrong. That is the kind of thing that gets someone to add an image field next to it or to misread the flow. The other names are misspellings: "Updata" should be "Upload", "Contens" should be "Contents", and bili is a transliteration that hides what the value is, the ratio of currentSize to totalSize.

The fix is a pure rename. The field becomes videoPath, the methods become ossUploadFile and checkContents, and the local becomes fraction. I also update the doc comments above the upload method and onActivityResult so they refer to videoPath. The other option the code hints at is to keep imagePath and add a separate video field. That would leave two fields where only one is ever written and read, so renaming is the honest choice. I leave the user-visible toast strings alone, and the progress arithmetic stays (int)(fraction * 100), so nothing observable moves.

Every reference has to change, or the code won't compile. For the field that means the declaration, both assignment branches, the toast after selection, both initVideo calls, the empty check, the "上传：" toast, and the argument to setPutRequestVideoData. For the method it means the lambda in setRightTextOnClick, which must now call ossUploadFile. Both methods are private, so nothing outside the class can reference them. checkContents currently only reads the title into a local, and whether anything calls it still needs a quick look. The same cleanup is happening in PublicVideoActivity, with its ossUploadFile, intent locals and the clientException spelling, and in VideoItemFragment's comment variable. Keeping the spelling consistent across these files is part of the point.

There are no behavioural edge cases to decide, because every condition stays as it is. A cancelled or failed result still returns early and keeps whatever path was set before. An empty path still toasts and returns before initOss. One existing quirk is left as it is: the progress division would misbehave if totalSize were 0. That is out of scope for a rename.

No new tests are strictly needed. If anything, a check should confirm that the path from request code 100, via "VIDEO_PATH", and the path from request code 188 both reach setPutRequestVideoData unchanged. It should also confirm that tapping the right text with no selection shows "请选择视频" and starts no upload. Beyond that, a successful build and a quick pass through select, upload and progress will show the rename was complete.